The C++ example service stub makes `multiply` fail with "No C++ component" whenever the native handle is zero, even though the product never touches the component. `multiply` should return `a * b` regardless. `greet` should simply report the handle it holds, keeping the example small.

Today both methods go through the private `component()` helper. It throws `CATServiceException(1, "No C++ component", null)` when `_cpphandle` is 0 and otherwise returns the handle. `multiply` calls it only for that side effect and discards the result. So a pure arithmetic call fails just because the handle is unset, which the helper's comment ties to the stub having been finalized. That coupling has no purpose for `multiply`. For `greet`, the helper only guards a value that gets formatted into a string.

I am dropping the helper and reading `_cpphandle` directly rather than keeping the guard in `greet` alone. The goal is a minimal example stub. One consequence is that `greet` with a zero handle now yields "0x0" instead of an exception, and I accept that. Callers that relied on the error code 1 probably need a look. Tests should check that `multiply` returns the product with a zero handle, and that `greet` embeds `Long.toHexString` of the handle.